The network callback interface and its response wrapper now take a type parameter, so the select-view layer no longer compiles where it sends the collection-list requests. It needs to build against the typed callback again and behave as before. Also, the loop that finds the first matching menu item must clearly search the layer's full menu list, as its comment says, not a same-named local value.

The collection preload in preloadCollectionCheck and the collection switch request both pass anonymous objects built on the raw HttpCallback, with onSuccess taking a raw BasePojo. With the callback and wrapper now generic, those raw uses fail to compile. These handlers do not rely on a typed payload here; they check the binding, the code and the raw data as before. So I parameterize them with Any (HttpCallback<Any>, BasePojo<Any>?) and not some concrete model type, which would mean redoing the parsing. The closure class for the menu-list adapter click needs the same update, and other callers of HttpCallback probably need a look too. The early returns when context or binding is null, and clearing isLoadingCollection before the binding check, stay as they are.

In the loop that picks firstItem, the comment says the match is looked up in the full menu list and its position is then taken in the filtered list. The bare name menuList is probably ambiguous there, or shadowed by a local or parameter with the same name. Writing this.menuList makes the loop use the property. A test should check that a matching item missing from the filtered list still gives position 0, and that the two collection requests still ignore responses that arrive after detach.